On the questionnaire essay results screen, answers with no images can still show a leftover single image from a recycled row. Cached results also fail to appear on open: only failed cached responses are rendered. Rows without images should show none, and successful cached results should display immediately.

Two things are wrong here. When binding an item, if images is null or empty, the code hides gridView but leaves singleMessageImage as it was. Since rows are recycled, a row that earlier showed one image keeps showing it. The fix is to hide singleMessageImage in that branch as well, so that both image views are reset. The other branch, which chooses by size, probably already sets visibility for each case, but I should check that it explicitly shows singleMessageImage when size is 1.

The second problem is in the cache read. readCache returns a QuestionnaireResp, and the code calls showResult only when getCode() != 1. That is inverted. The code is probably 1 on success, so a good cached answer is never shown and an error one is. I flip the check to == 1. The network load still always runs and updates the screen through onResponse.

A test should check two things. A row bound first with one image and then with none must have no visible image views. A cached response with code 1 must render before the network replies, and a cached response with any other code must not.